The lesson exercise screen calls the audio player and the permission helper through methods that do not match what those classes offer. When the player connects, it seeks to position 5 instead of setting play mode 5. Playback is checked through an index instead of the play state. Confirming the exit dialog skips ahead instead of resuming. The permission result handling and the "go to settings" dialog use the wrong entry points, and MessageBus comes from the wrong package. The screen should build against the shared player, permission and MessageBus APIs and behave correctly around playback and denied microphone permission.

Right now this activity talks to the audio player as if it were an index-based playlist. On connect, the ConnectionListener calls audioPlayer.seekTo(5). The back-press handling, the stop button and the key handler all test audioPlayer.getIndex() == 2 before pausing. The confirm button of the exit dialog tests getIndex() == 3 and calls next(). playCurrentAudio goes through playFile with the URL of the current resource. None of this fits what the code is trying to do. The 5 on connect reads as a play-mode value, not a seek offset. The 2 and 3 are compared like player states: 2 leads to pausing, so it is probably "playing", and 3 leads to resuming, so it is probably "paused". Calling next() on confirm would move to another track when the user only wants to pick up where they left off.

The cause is that these calls don't line up with the player API the other screens use. TradeTextDetailActivity and ResourceReadActivity are being moved in the same direction: setPlayMode(5) on connect, and getPlayState() compared against 2 and 3, with start() to resume. So I'll follow that same vocabulary here: setPlayMode(5), playByUrl for the current resource's audio URL, getPlayState() in all three pause checks and in the dialog check, and start() to resume. I could add wrappers inside this activity that keep the old names, but that would hide the mismatch and split the player usage across screens. Aligning the call sites directly is clearer.

The permission code has the same kind of mismatch. onRequestPermissionsResult forwards to PermissionUtils.handleResult. The denial path uses isPermanentlyDenied, buildDialog and setPositiveText. TestPrepareActivity is moving to hasAlwaysDeniedPermission, settingDialog(activity, 100) and setPositiveButton, so I'll use those here too, and forward the result through PermissionUtils.onRequestPermissionsResult. The dialog's title, its message about enabling the recording permission, and the request code 100 stay as they are. The MessageBus import switches from common to app.util, as it does in the other activities. ToastUtil still comes from common. Whether ConnectionListener and PermissionUtils in this file already resolve to the listener and permission packages needs a look, because some sibling files are being repointed to those packages.

There are a few edge cases. The exit dialog's confirm path dereferences audioPlayer without a null check, unlike the pause checks, so calling getPlayState() there is only as safe as the existing assumption that the player exists once the dialog is shown. I'm not changing that logic, just the method names. If the state is neither 3 nor at the last item, it should still fall through to showing the next exercise item, and that branch stays untouched. Two of the pause checks still run only when dataLoaded is true, all of them run after stopAutoNextTimer, and the order stays the same.

Other screens that use the player or PermissionUtils with the old names will need the same treatment. Several are being updated alongside this one, and any remaining callers of seekTo(5), getIndex or next() as state checks should be found and fixed too, or the build will break.

For tests, I want to pin down a few things. Connecting the service sets play mode 5 and does not seek. Pressing back or stop while the play state is 2 pauses playback before the exit dialog appears. Confirming the dialog when the state is 3 resumes the same audio instead of advancing. playCurrentAudio requests the URL of the item at currentIndex. And a permanently denied recording permission opens the settings dialog with request code 100.